The tests read and write coordinates through single-letter fields such as position.d and position.e, which makes them hard to read and ties them to cryptic names. They should use the readable names (position.x, position.y) now that the library exposes them.

In this test class, shoot() moves the player by assigning position.d = 600 before update(), and the split test checks that a child bubble's position.e is close to 170. Going by the other tests, d is the horizontal coordinate and e the vertical one. Those names tell a reader nothing, and they break once the vector class exposes x and y. Probably the math and scene2d classes are being moved to readable names across the project, so every test that touches Rectangle, vectors or stage arrays needs the same rename together with this one.

I am only swapping names: d becomes x and e becomes y. The values and tolerances stay as they are, including 600 for the player and 170 within 1 for the bubble. Mapping the letters wrongly would quietly test the other axis. So I check each use against its meaning: the player moves along x, and the bubble's height after the split is y. Then I rerun the existing assertions unchanged; they should still pass.